The player manager exposes the player that is currently driving playback (the local ExoPlayer or the cast player) under the name `currentPlayer1`. The trailing "1" suggests there is a second current player somewhere, which there is not, and it makes the code that reads it hard to follow. That code includes the subtitle track selector and the cast tests. The property should be called `activePlayer` everywhere it is used, from Kotlin and from Java. No behaviour should change: same player choices, same switching, same teardown.

The `Manager` class keeps one nullable `Player` property, `currentPlayer1`. At setup it is set to `castPlayer` when `castPlayer?.isCastSessionAvailable` is true, and to `exoPlayer` otherwise. `setCurrentPlayer` returns early if the new player is already the current one. Otherwise it stops the old player (clearing media items when the old player is an `ExoPlayer`), swaps in the new one and calls `selectItem` with `force = true`. Almost every other branch in the class compares this property against `exoPlayer` or `castPlayer` to decide what to do. That covers loading an item, fetching episodes on the IO dispatcher while casting, saving the position before close, tearing down the list and the cast listener, routing key events, and advancing on the ended and idle states.

Nothing here is broken. The problem is the name. "currentPlayer1" reads like one of a numbered pair, and it sits right next to a method called `setCurrentPlayer`. Anyone reading the comparisons has to stop and check that there is no `currentPlayer2`. `activePlayer` says what the property is: whichever of the two players currently owns playback.

I considered wider changes, such as swapping the repeated `== castPlayer` checks for a derived boolean, or making the property private behind a read-only accessor. I am not doing either. Other code writes this property directly: the cast test builds a `Manager` and sets the property to `null`. The subtitle track selector reads it through the generated getter to get and set `trackSelectionParameters`. So it has to stay a public, nullable `var`, and a pure rename keeps this change easy to review. The explicit `!!` uses in `setCurrentPlayer` and the `checkNotNull` in the Java selector keep their current null behaviour. I am only touching the identifier.

Because the property is public, Java callers see it through accessors. `getCurrentPlayer1()` becomes `getActivePlayer()`, and a setter would become `setActivePlayer`. The subtitle track selector calls the getter in two places and needs both updated. The Kotlin test needs its assignment updated. I still need to search the project for any other caller, including string-based lookups, reflection or documentation comments that mention the old name, because the compiler will not catch those. I should also make sure the new name does not clash with an existing member or local: the Java selector already has a local called `currentPlayer`, which is fine. Since `setCurrentPlayer` keeps its name, I will check that the body still reads sensibly with the property now called `activePlayer`.

Inside the class, every reference moves together. That includes the assignment at setup, the equality guard and reassignment in `setCurrentPlayer`, the calls in `setCurrentItem`, `stopPlayback` and `resetPlayerState`, and the position lookup in `updatePositionBeforeClose`. It also includes the two uses in the track-override block, where `trackSelectionParameters` is read and written back, and the idle-state check that advances to the next episode while casting. Missing one would be a compile error, not a silent behaviour change, so the compiler checks the rename for me. The risk is limited to code outside Kotlin's type checking.

For tests, the existing cast test that builds a `Manager` and clears the property to `null` should still compile and pass with only the name changed. It still pins down that a manager with no active player exists and can be used. It is worth asserting that right after setup `activePlayer` is `castPlayer` when a cast session is available and `exoPlayer` otherwise. It is also worth asserting that the subtitle selector still applies its override to whichever player `activePlayer` returns. That would show the Java caller is wired to the renamed accessor.